The highlight band cell button for mobile types its Glide parameter with a bare, unclear class name `l` from the Glide package. It should use Glide's `RequestManager` like the other cell components, so the signature is readable and type-checks consistently across the UI module.

Right now `HighlightBandCellButtonForMobile` imports `com.bumptech.glide.l` and declares `glideManager: l? = null`. That single-letter name tells a reader nothing. It also ties the composable to an unclear identifier instead of Glide's public `RequestManager` type. Callers that hold a `RequestManager` should be able to pass it in without an odd type in the signature. Sibling composables either import `l` directly or alias it as `import com.bumptech.glide.l as RequestManager`. They need the same treatment, so every one of them names `com.bumptech.glide.RequestManager`.

An alias would hide the name, but the alias still points at `l`. Importing the real class directly is cleaner, and I'll do it in every file that uses `l` so the module agrees on one type. The parameter stays nullable with a `null` default, so call sites that omit it keep compiling. I still need to check that callers passing an `l` instance now pass a `RequestManager`. A compile of the whole UI module is the test. It should show that no reference to `com.bumptech.glide.l` remains.